The serializer classes declare their child and type-parameter serializer arrays as `Array<AE2<*>>`, an unclear name that does not say what it is. They should use the standard kotlinx.serialization `KSerializer` type, so the code reads clearly and matches the library's API across the whole codebase.

Right now `SheetInputTextSerializer` overrides `childSerializers()` and `typeParametersSerializers()` with the return type `Array<AE2<*>>`. The first returns an array of entries such as `lE4.a`, `ValueWrapperSerializer` and `StylesSerializer`, plus a lazily resolved element 10 from `SheetInputText.lazyChildSerializers`. The second returns `OA.h`. The `AE2` name hides what these values are. Each entry is a kotlinx.serialization serializer, so I am going to spell the type as `KSerializer<*>` and add the `kotlinx.serialization.KSerializer` import. Only the signatures change. The array contents and their order stay the same, and so does the element-index contract in the doc comment.

I have to make this change in every serializer at once, not file by file, because an override has to match the interface `TV1` declares. Sibling serializers like `NumberInputSerializer`, `MultiSelectOptionSerializer` and `InputAuthCodeSerializer` get the same change, and so do the casts that use `AE2`. The `AE2<...>` supertypes of objects such as `FloatSerializer` and `DatePeriodSerializer` change too. `TV1` and the type of `OA.h` still need a look so they line up. A compile-level check is the real test here, together with a round-trip serialize/deserialize of `SheetInputText` to confirm nothing changed at runtime.